Many activities no longer compile against the reworked BaseActivity. They still override lifecycle hooks it no longer declares, such as loadData, initRepository, initVariables and initView, and they lack an implementation of its new abstract listener hook. The subclasses need to be brought in line with the new base contract so the app builds again. Each screen should keep its current setup and data-loading behaviour.

BalanceDetailActivity overrides loadData() and initRepository(). The reworked BaseActivity no longer declares either one, so the @Override annotations fail to compile. It also leaves initListeners() unimplemented. The new base appears to call initViews, then initData, and to declare initListeners as abstract. I am inferring that order from the hook names. I still need to check the actual order BaseActivity uses. The simplest fix is to rename loadData to initData, since the body is just loadCurrentMonth(). initRepository can stay as a plain protected method with no @Override, and I call it at the very top of initViews.

That placement matters. billRepository has to exist before anything in initViews or initData uses it. Calling initRepository first keeps the old construction-before-use order, provided the base calls initViews before initData. I could add a generic hook back to the base instead, but the other activities face the same mismatch. Some of them used initPresenter, initVariables or readExtras, so per-class inlining fits better. The empty initListeners override only satisfies the abstract method, because the listeners are already set in initViews. Other subclasses need the same treatment, some of them also renaming getContentViewId to getLayoutId and initView to initViews. A smoke test should open the screen and confirm the current month loads without a null repository.